The filter panel's labels get their bold style from a bare integer 1 passed to the font constructor. A reader has to know the AWT style encoding, or trust the comment above the block, to see that these labels are bold. Other panels in the GUI are being cleaned up the same way, so the filter panel should also say what it means. Every font style in its setup should be written with the named style. Its look must stay exactly the same: the same families, sizes and bold weight for every label.

In jbInit of STFilterPanel, each label gets its font through new java.awt.Font(family, 1, size). The field labels lbType, lbSecurityClass, lbCreator, lbCreationDate, lbDepartment and lbGroupCreationDate, and the two red date-format hints lbDateInfoGroup and lbDateInfoDocument, use SansSerif at 12 points. The section headings lbGroupAttributes and lbDocumentAttributes use Dialog at 14 points. The only explanation of the 1 is the comment "Font style 1 is Font.BOLD." above the block. Nothing is broken here. The issue is readability: a literal style number means nothing unless you already know the encoding, and it is easy to mistype as 0 or 2 without anyone noticing.

The fix is to pass Font.BOLD wherever the style argument is 1. Font.BOLD has the value 1, so every label renders exactly as before. That is the whole point: readability improves and behaviour does not change. The sibling panels are getting the same treatment, with STAddGroupPanel, STRevisionsPanel and STADSetupDataPanel switching their label fonts to Font.BOLD in the same way. Keeping this panel consistent with them matters more than any local style preference. I could also pull each family and size into a shared constant or a helper that builds label fonts. That would touch far more code and change how the fonts are created, so I am keeping to a one-for-one substitution of the style argument. I will also leave the constructors fully qualified as java.awt.Font so that each line differs only in that argument.

The unqualified Font.BOLD has to resolve, so I need to check this file's imports. STAddGroupPanel and STRevisionsPanel add an import of java.awt.Font for exactly this purpose, and this one probably needs the same, unless it already imports Font or java.awt.* somewhere. The existing comment about style 1 becomes redundant once the constant says the same thing. I am leaving it alone for now and may drop it later, as was done in the setup data panel.

There are few edge cases. I have to replace only the style argument and never the size, even though the sizes 12 and 14 are numbers too, and I must not mix up the Dialog and SansSerif families. It is worth scanning the rest of the file for any other Font constructor or deriveFont call that still passes a raw style number, so none is missed.

A test should pin down that nothing visible changed. After construction, each of these labels should report a bold font with the same family and point size as before. The two date hints should also keep their red foreground and their "Dates must have format YYYY-MM-DD" text. A simple check of getFont().isBold(), getSize() and getName() per label would catch any slip in the substitution.